When the installer harness runs a component, its output shows the wizard chain (conditions, dialog labels, fields and the entries taken from the response file) and then just the copy, link and configure phase headings. Values that calculations, dialogs or the action phases change are never printed, so the output doesn't reveal what the install actually set. After the chain walk and after each phase, every component variable whose value has changed since it was last printed should be listed. Password-style fields must stay masked as ****, and values already printed should not be repeated.

Right now the run method sets each variable named in the component, through the response file, validation or its calculated default, and then calls walkChain. That walk prints chain elements, each dialog's labels and fields, and an "entry" line whenever a response-file value is taken for a field. After that the action phases run, and all we print for them is "copy phase:", "link phase:" and "configure phase:". Anything a calculation in the chain or a phase action writes into the context goes by silently. That is the gap. The output is our record of what the install did, and changed variables are the main thing a reader wants to check.

I could dump every variable after each step, but that would bury the useful lines. What I'll do instead is keep a running map from variable name to the last printed text of its value, built with the existing show helper. As each setVariable call in the initial loop finishes, I store that name's current shown value as the baseline. Then a printChanged helper walks context.getVariableNames(), compares show(value) with the stored text, prints only the ones that differ, and updates the map. I call it once after walkChain and once after each of the three phases. Because the map carries over between calls, each call reports only what its own step changed. Asking the context for its names each time also covers variables that aren't in the original names list.

Masking is the tricky part. walkChain already prints a secure field's value as ****, but printChanged has no dialog to ask. So walkChain also needs to collect the variables of secure fields into a set, which means its signature now takes the map and the set. printChanged prints **** for a name in that set when the value is non-null, which matches how dialog fields are printed. Entries also have to go into the shown map, storing the unmasked show() text for comparison only. Otherwise a value just printed as an entry line would print again straight after the chain.

There are a few edge cases. A name missing from the map is compared against show(null), so a variable that is still null and was never printed produces no line, while one that became non-null does. A value that changes back to something printed earlier is compared with the latest printed text, so it prints again, which is correct. When actionsClass is null we return after the post-chain print, so the phases' prints never run.

Tests that expect output lines to sit next to each other need another look. The CCR test that expects "chain: Condition4" to be followed immediately by "copy phase:" will break once changed-variable lines can appear between them. It should check the Condition4 line on its own and also assert that Dialog6 is not reached, which keeps the suppression check meaningful. New tests should pin down three things: a variable changed by a calculation or a phase prints exactly once, with its new value, after that step; a response entry is not printed a second time; and a variable of a secure field prints as **** in the changed list.